In the first survey, choosing children's genders out of order (say the second child before the first) appends the gender to the list rather than storing it for the right child. Genders then belong to the wrong children. Each gender should stay with its own child, and the survey should insist that every child has a gender.

Today the gender click handler calls childrenGender.set(finalI, gender) only when finalI is already within the list. Otherwise it appends. If a user answers child index 2 while the list is empty, that gender lands at position 0, and a later choice for child 0 overwrites it. The comment already admits this. The fix is to pad the list with -1 placeholders up to finalI before storing. Then set hits the exact index when the list is long enough, and the append lands at finalI when it is exactly that long. I chose padding over a fixed-size array or a map because the rest of the adapter treats childrenGender as an ordered list. The existing null check follows the size() call, so it is probably already useless. That needs a look.

With placeholders in place, the size check in the validation no longer proves completeness. Skipping child 0 but answering child 1 gives the right size with a -1 inside. So validation must also reject a list that contains -1 and show the same notice_info_update_children_gender message. I should also check that anything that saves or sends these genders never gets a -1. A test should choose genders out of order and confirm each index holds its own choice. It should also confirm that validation fails while any child is still unanswered and passes once all are set.